Many response model classes, PaysuccessCardInfo among them, carry public setters that nothing calls. The classes only exist to be filled from server responses and then read. They should expose getters only. This cuts dead code and keeps callers from mutating parsed data.

PaysuccessCardInfo holds `result` and `data` of type ResultBean. The nested ResultBean holds `refuel_img_url`, `certificate_type` and `certificate_resource`. Every field has a getter and a setter. The same pattern shows up in IdCardInfo, BaseResult, LoginResult, QRCodeInfo, the order-record beans and others. These objects are probably filled by a JSON library that writes fields directly, and app code only reads them. If so, the setters are unused boilerplate. I'm deleting the setters and keeping the getters and fields as they are. I'm not making the fields final or adding constructors, because that could interfere with reflective deserialization.

The main risk is a caller I'm not aware of. Before deleting, I still need to search the project for every `set…` name, including ones used in tests or mock data builders. I also need to confirm that the JSON library in use doesn't depend on setter methods. A good test parses a sample payload for each class, PaysuccessCardInfo included, and checks that the getters return the expected values.